Two of the keyboard's jobs have no test. Job 3 is the guide noticing the keyboard has been enabled, asking the user to pick it, and then opening the mode choice so a mode is saved. Job 4 is a guest without the keyboard trying the in-app one: paste a tip, pick a persona, get a reply. Both should be pinned down like the other jobs. Finding a shown keyboard panel is currently private to the jobs test, but a second test class needs it too, so it should be shared. The plan check in job 12 should also require the annual plan specifically.

KeyboardJobsTest covers jobs 1–2 and 5 onward through the Keyboard harness. It finds panels such as KbVipView with a private findPanel, which walks every view under kb.root using a private views helper. Keyboard.tapText has the same limit: it only searches root, the keyboard's own window. Jobs 3 and 4 happen in app activities (GuidePermissionActivity, InputMethodChoiceActivity, GuideExperienceActivity), whose views are not under that root. That is why these jobs have no test: the harness cannot reach their screens.

To fix this I will give tapText an optional starting view that defaults to root, and pass it through to text, which already seems to take a starting view. Existing calls keep working unchanged. The new tests can pass an activity's window.decorView or a container inside it. This is simpler than writing a second search routine for activities. I will also move the panel lookup onto Keyboard as a generic panel<T>() along with its views walker, because a new rules test needs it for KbVipView and EmptyLoginView. The jobs test then calls kb.panel<...>() and loses its private helpers. Since the function is inline and reified, views has to be public.

Job 3 setup: I build the permission guide and use the shadow InputMethodManager to report our InputService as enabled. Then I pause and resume the guide so it checks again. Next I set Settings.Secure.DEFAULT_INPUT_METHOD to GlobalConfig.imsPackageName and broadcast ACTION_INPUT_METHOD_CHANGED, as the system would after the user picks the keyboard. The next started activity should be InputMethodChoiceActivity. I build it from that same intent, tap "笔画键盘" in its decor view, and assert that AppPrefs' pinyinModeRime is "stroke". That checks both the hand-off and that the choice is actually saved. I still need to confirm that GlobalConfig and AppPrefs are imported in this file, and that the guide really reacts to that broadcast rather than to some other signal.

Job 4 setup: I mark "key_new_bie_experience_showed" in MMKV first, probably so the experience page skips its first-run overlay. Then I open GuideExperienceActivity and find the tip "这周末好无聊啊". I click the iv_copy inside that tip's row and check that the text appears inside fl_virtual_kb_container, which shows the paste reached the in-app keyboard. After that I tap "暖心学长" there and wait until et_bottom has text. The assertion is that it starts with "你说“这周末好无聊啊”", with the field's text as the failure message so a wrong reply is easy to read.

One edge case affects every test. Robolectric gives each test a fresh application, but ContextHolder.application keeps the one it cached earlier, so later tests would work against a stale context. Keyboard's init should reset it to the current app before Device.prepare. Without that, running these tests in the same class as others could fail depending on order.

Last, job 12 currently accepts either "年度会员" or "月度会员". That is too loose: it would pass if the annual plan vanished from the panel. I will require "年度会员", probably the plan the test server is expected to offer. The tests should pin down the guide-to-choice hand-off, the stored stroke mode, the pasted tip reaching the in-app keyboard with a persona reply, and the exact plan label.